The bank-transfer details screen has fallen behind the shared app APIs: view-model creation, buttons, toolbar, text, navigation and analytics have all moved on. Its view model's factory interface is named differently from what the screen will reference. The screen needs to build and behave as before, with a tidier factory name for callers.

Today `BankTransferDetailsViewModel` declares a nested `ViewModelFactory` interface that extends `ComposeViewModelFactory<ViewEvent, ViewState>` and exposes `create(ledgerNumber)`. The implementing class takes `accountRepository`, `getBankTransferDetails` and `analyticsProvider` and implements it. The screen gets its view model through `createViewModel`, which is reified on the factory type. It fetches the factory from `LocalComposeViewModelFactoryStore` by class and stores the view model in the back-stack entry under the factory's qualified name. Since the factory is already scoped inside the view model class, the word "ViewModel" in its name is redundant. A shorter `Factory` reads better at the call site. I'll also import the nested `ViewEvent` and `ViewState` explicitly so references to them resolve to the nested types wherever they appear in the file.

The rename changes the qualified name, so the back-stack key changes too. That is harmless because the key is only ever derived from the type. Anything else that names the old interface, probably DI bindings or factory-store registration, still needs a look and must follow. The screen's own updates happen alongside: `ButtonStyle2`, `navigationIcon`, `textStyle`, the `Idle` navigation state and `goToUpdateBankDetails`. So do the analytics calls, `trackScreen` and `sendEvent`. A test should check that the factory store resolves the renamed interface and that `create` returns a working view model for a given ledger.